Several test classes each carry their own private copy of the same reflective field lookup, and the copies have drifted: they differ in loop shape and in what they throw when a field is missing. I want every test to read MIDlet fields through one shared helper so the behaviour is the same everywhere.

In MenuNavigationTest, the static get walks from target.getClass() up through the superclasses, calls getDeclaredField, makes the field accessible and returns its value. If no class has the field, it throws a checked NoSuchFieldException. DefaultConfigTest, PlaylistsTest and KeysTest have near-identical copies, and LibraryTest has one called field. DefaultConfigTest and PlaylistsTest rethrow the NoSuchFieldException, while KeysTest and LibraryTest throw IllegalArgumentException. The harness Emulator class is the natural home, because every test already depends on it. I am adding a public static get there in the KeysTest/LibraryTest style, with unchecked exceptions, so callers inside lambdas such as waitFor need no try block.

Here I delete the local helper, statically import the shared one, and drop the now-unused java.lang.reflect.Field import. One thing changes: a missing field now throws IllegalArgumentException instead of NoSuchFieldException. The test methods already declare throws Exception, so they still compile, and a missing field still fails the test. The same swap is needed in the other tests. Callers that reach into another test class also have to switch, including GermanClassicLargeTest, which calls DefaultConfigTest.get, and NoStorageTest, which calls LibraryTest.field. To confirm the change, the existing menu navigation tests should pass as they are.